In MyRenderer, two names are hard to read: the orientation bitmask from nativeGetPossibleOrientations is kept in a one-letter variable, and the constructor parameter carries a leading underscore that nothing else in the class uses. Both should get clear names so the code is easier to follow, with no change in behaviour.

Today the initialization path stores the result of nativeGetPossibleOrientations in a local called `o`. It then tests bits 1 or 4 to set m_allowLandscape and bits 2 or 8 to set m_allowPortrait. A single letter like `o` is easy to misread next to the zeros in those comparisons. The constructor takes `_context` and casts it to App for m_app. The underscore prefix does not match the m_-for-fields style the class uses, so it is just noise.

I'm renaming the local to `orientations` and the parameter to `context`. Both names are fully local, so nothing outside this class needs to change. The name `context` does not clash with the `Context` type, because Java keeps types and variables apart. The bit tests stay exactly as they are, so the landscape and portrait flags get the same values as before. There is nothing new to test; the existing behaviour just needs to compile and run the same.